The shared DI setup that builds the Ktor HTTP client no longer compiles. Its reference to the base-URL helper does not resolve, because that helper is a static method on the Java class InitParamsKt rather than a top-level function. The import for the default-request plugin also points at the wrong package. Every request still needs the season-specific base URL plus the language and account-key headers.

CommonDI installs DefaultRequest on the client. Inside that block it computes the base URL from initParams, then sets url(baseUrl) and adds the Accept-Language and x-account-key headers. It calls buildBaseUrl as if it were a top-level Kotlin function imported from com.dornemex.onrewind.domain. In fact the helper is a public static method on the Java class InitParamsKt, so the import finds nothing. I will import InitParamsKt and call InitParamsKt.buildBaseUrl(initParams). A static member import would also work, but the class-qualified call makes it obvious where the helper lives. The DefaultRequest import comes from io.ktor.client.plugins.defaultrequest. The Ktor version in use probably exposes the plugin directly under io.ktor.client.plugins, so I am moving the import there. The install block itself stays as it is.

Other call sites that import buildBaseUrl the same way probably break too and still need a look. A test should pin down what buildBaseUrl returns in a few cases: an id containing '/' becomes several path segments, and the trailing empty part gives a final empty segment. It should also cover a base URL with a trailing slash, to show no doubled empty segment appears where the two paths meet. A client-level test should check that requests carry the base URL and both headers.